The ad-show reporting helper has a vague name and mislabelled parameters. It is called `AdEventReporter2`, and its signature names the arguments `requestId`, `adId`, `shortId`, `vendorId`, `adRevenue` and so on. Every caller actually passes an eCPM string, rType, ad unit id, position tag, position id, layer and cType. The class and parameter names should match what it does and what it receives, so readers stop misreading the revenue logic.

Today `AdEventReporter2.reportAdShow` takes nine arguments. Its parameter names suggest a request id, ad id, ad name, short id, vendor id, revenue and ad type. The call sites say otherwise. In this bidder and in the splash, splash-bid and interstitial loaders, the first argument is a price or eCPM text. The others are rType, ad unit id, slot or position tag, position id, layer and cType, followed by the chance key and value. The reporter parses the number after the last separator of that first string and feeds it to `accumulateRevenue`, so calling it `requestId`/`reqIndex` hides that an eCPM value is being summed. It also has the name "2" beside `AdEventReporter`, which tells a reader nothing.

I'll rename the class to `AdShowReporter` and rename its parameters and locals to match the call sites. The argument order, the property keys and the accumulation math stay as they are. This is purely a rename, so the reported properties should not change. Every importer and every fully-qualified reference has to move: this file's two show calls, the splash and interstitial classes, and probably further users that still need a search. A test should pin that the same property map and running total come out for a given eCPM string as before.